MyCreationCallback still receives launched-activity results through an in-house result interface and reads the result code from an unclear field on ActivityResult. It should receive results through the standard AndroidX activity-result callback and read the code through the public accessor, matching the other result callbacks.

Right now MyCreationCallback implements ItemsCallback and a project-local ResultCallback. Its onResult casts the incoming object to ActivityResult, reads the oddly named extends_ field, and calls finish() on MyCreationActivity when that value is 111. Every other code is ignored. The other result callbacks, such as PreviewResultCallback, are moving to androidx.activity.result.ActivityResultCallback and getResultCode(). Keeping this one on the old interface would leave it unable to register with the standard result launcher and tied to a field that may go away.

I'll switch the implemented interface to ActivityResultCallback, rename the method to onActivityResult, and read the code through getResultCode(). The behaviour must stay the same: only 111 finishes the activity, and other codes, including RESULT_OK, do nothing. The ItemsCallback side, which posts a VideoSelectRunnable with 21 on the UI thread, is untouched. Wherever this callback is handed to a launcher probably needs a check that it compiles against the new type. A test should confirm that result 111 finishes the activity and that other codes leave it open.